When the main screen is recreated, for example after a rotation or configuration change, the home tab ends up duplicated. The container holds more than one home fragment, so views can overlap. After recreation there should be exactly one home tab in the container, and it should still be HomeFragment.

Today MainActivity builds its tab list eagerly as fresh HomeFragment, VideoFragment, HomeworkFragment and MineFragment instances. The tab switcher checks `isAdded` on those instances and adds the target to R.id.container when it isn't added. On recreation the FragmentManager restores the old fragments into the container, but the new list holds brand-new instances that are not added. So the first selection adds a second HomeFragment next to the restored one.

I want to tag each fragment with "tab$position" when it is added. I'll also make `tabs` lazy, so that at first use it looks up each tag in supportFragmentManager and falls back to a new instance only if nothing is found. The lookup has to be lazy because supportFragmentManager isn't usable while fields are being initialised. A tag per index is simpler than saving instance state by hand. The test builds MainActivity, recreates it, idles the main looper, and asserts that exactly one fragment has the container id and that it is a HomeFragment.